The generated factory classes implement a DaggerFactory interface, and that interface is imported from three different packages depending on the file (gc, di, injection). Every factory should implement Dagger's own factory interface instead, so they all share one contract that the Dagger runtime recognises.

OriginalsPresenterFactory holds ten providers and resolves none of them until get() runs. It implements gc.DaggerFactory<OriginalsViewModel2>. Its neighbours are in the same state, except the import comes from gc, di or injection depending on the file. That split is the problem. Factories that are meant to mean the same thing are typed against three unrelated interfaces, so they cannot be used interchangeably. They are also probably not the type that Dagger-generated components expect. I would rather not add yet another shared shim. The cleaner fix is to implement dagger.internal.Factory directly, since it already has the get() contract these classes provide.

For this file the work is limited to the import and the implements clause. The providers, the constructor and get() stay untouched. Every other factory needs the same edit. After that, I still need to check whether anything else refers to the gc, di or injection DaggerFactory types, and remove them once nothing does. A test only needs to confirm that each factory compiles as a Factory of its view model and that get() still returns a new instance.